The test helper `waitUntil` has a timeout that fails to behave reliably under Robolectric with the main looper paused. It uses wall-clock time, which leaves the effective deadline unclear. Tests should give up after a bounded number of polling attempts, roughly TIMEOUT_MILLIS' worth.

Right now `waitUntil` sets a deadline from System.nanoTime() plus TIMEOUT_MILLIS converted to nanoseconds. It loops by idling the main looper with shadowOf, checking the condition, throwing an AssertionError once nanoTime passes the deadline, and otherwise sleeping 20 ms. The timing source it needs is the number of polls. A clock makes the deadline depend on how the test environment treats time, and with a paused looper Robolectric's clock stands still. I'd rather the budget count the polls directly, so the wait follows the loop's own steps.

I'll turn the loop into a for loop with a `waited` counter that goes up by 20 per iteration, matching the Thread.sleep(20). It throws once waited exceeds TIMEOUT_MILLIS, and the error message stays the same. I'll add a comment saying why it counts and doesn't read the clock. Time spent inside idle() or condition.call() isn't counted, so real elapsed time can run past the nominal timeout, which is fine for a test helper. A test should check that a never-true condition throws after a bounded number of iterations and that a condition that becomes true returns normally.